In AllAStockActivity, the three filter selections for the A-share list do not reach the EventBus subscribers. Each handler closes the popup and sets the event type to 1, 2 or 3, but then calls EventBus.getDefault().q(event). That is not the library's posting method, so the list never re-sorts or re-filters. The selections should post their event normally so the list updates.

Each of the three selection handlers restyles the option colours with AppUtils.getSkinColor, dismisses thisRun.popupWindow and sets event.type. For onZfbSelected the type is 1, and onCcbSelected sets 3. The third handler, whose name is cut off above the hunk, sets 2. Each then hands the event to EventBus.getDefault().q(event). The name `q` is unclear and is not the greenrobot EventBus API, whose call is post. The bus methods should resolve to the real library API. The right fix is to call getDefault().post(event) and reuse the same event object with its type, so subscribers still tell the three options apart.

The same `q` call, and `f()` used in place of getDefault(), appear in many other places. Examples are the charting renderer, the network callback, UmengManager, MineFragment and AddWarnActivity. Those need the same treatment, along with `s0`/`c` where compose/subscribe belongs. A test should check that choosing each option delivers one event with type 1, 2 or 3 to a registered subscriber.